The home screen adapter no longer compiles against the current code in the rest of the project. It refers to a snap helper type with an unclear name, `x_2`, and calls a method `b` on it. It calls a category-id lookup in a form the helpers no longer offer. It treats the notification card's dismissed state as getter and setter methods. It reads the localization date format under a misspelled accessor. The same kind of mismatch appears in other home and explore files. The home feed should build and behave exactly as before, using the real, readable APIs.

Right now `HomeAdapter` mixes proper API names with ones that don't match anything in the project. The jumbotron holder declares its snap helper as `x_2`, builds one in the holder, and calls `b(recyclerView)` on it in `init`. What this code is doing is attaching a page-at-a-time snap to a horizontal `LinearLayoutManager` list. That is exactly the job of `PagerSnapHelper.attachToRecyclerView`, so I'll use that type and method. The attachment stays in `init`, once per holder and not per bind, as the existing comment says.

The other problems come from helpers and models whose surface has changed. For rows 15, 16 and 17, the category id comes from the view type through a call written as `getCategoryId(viewType)`. `HomeViewModel` now calls this as `item.type.getCategoryId()`, so it is probably an extension on the int type in the home ext package. I'll use the same call shape here. The lambdas then capture the same value as before, and logging still reports the category of the row the holder was built for.

`mNotificationCardState` is read with `isDismissed()` and written with `setDismissed(true)`. The state holder probably exposes a Kotlin `isDismissed` property now, so I'll read and assign that property directly. The ordering has to stay the same: the dismissal is persisted before `notifyDataSetChanged()`. That way the rebind of row 8 computes `showCard` as false. `showCard` also still goes false when notifications become enabled in system settings.

The event date format is read through `sHFormat.dateAndTime`. The explore adapters now use `shFormat.dateAndTime` on the same configuration object, so I'll use that spelling. The other files need matching fixes, and they are part of the same effort:
- accessors `shUtilities` and `shOnboarding`
- the `performers` property in the onboarding word cloud
- explicit `setEventName`/`setEventDate`/`setEventVenueName` calls on the event sub item
- the renamed named arguments for `homeLogHelper`, such as `itemType`, `filterDate`, `filterLocation` and `eventList`
- the `applyCurrencyConversion` extension in place of the old utility object

I still need to look through the rest of the home package for other call sites of the old names, because anything I miss will break the build.

I considered keeping thin wrapper functions with the old names so callers wouldn't need to change. I'm not doing that. It would leave unreadable names like `x_2` and `b` in the codebase and hide where the real APIs live. Fixing the call sites is small and makes each one self-explanatory.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that must not drift:
- Creating holders for view types 15, 16 and 17 yields the expected category id for each.
- Dismissing the notification card persists the flag and the rebind hides the card.
- The card stays hidden when notifications are already enabled.
- The jumbotron list has a snap helper attached, with its horizontal layout manager in place.